The final transaction log entries print only their labels ("final tender result: " and "final transaction data: ") with nothing after them. The actual result and transaction data never reach the log, which makes it hard to diagnose what a completed transaction ended with. Those values should be logged.

In TransactionTask, once the transaction has been processed (for example through RunProcessTransaction.processTransaction), two LogTransaction.logInfo calls build their messages with String.format. They pass transactionResult and transactionData as arguments, but the format strings contain no placeholder. String.format ignores extra arguments and throws nothing, so the log quietly shows just the label text. That is the whole bug. The code compiles, runs and logs something that looks plausible, but the useful part is dropped.

The smallest fix is to add a %s to each format string so the argument gets substituted. I could switch to plain string concatenation, as the neighbouring "status returned by..." line does. Keeping String.format with a placeholder stays closer to the existing call, and null values still render as "null" either way. What actually gets printed depends on each object's toString, which probably still needs a look to make sure it is informative. Nothing else needs to change. A test, if one is written, should check that the logged message contains the result's string form after the label.